The channel update tasks hand channel JSON to ChannelDataSource wrapped in a JsonValue and call it as upsertChannelJson or GMwojjArYs, but the data source only takes the raw JSON element. Those calls don't resolve. Channel updates from these tasks should be applied the same way as any other channel JSON.

Today ChannelDataSource takes channel data as a raw element. upsert, for example, reads channel_url from channelProps, logs it with the dirty flag, and passes the result of gXBpKgsxLs through vQcYKAwiOw. The update tasks instead hold a JsonValue and call two names the class does not have. I could rewrite every task to unwrap the value and call the existing method. I would rather add two thin entry points that take the JsonValue, read its element field and delegate to applyChannelJson with the same type and isDirty. That keeps one code path for applying channel JSON and leaves the task code alone. The odd second name is unclear, but the tasks need it, so it stays.

Beyond importing unnamed.JsonValue, I still need to confirm that applyChannelJson exists with a matching signature and that element is accessible from here. A null JsonValue or a null element would fail, probably with a NullPointerException. A non-object element would fail the same way the existing path would. A test should show that both entry points return the same channel as calling applyChannelJson directly with the unwrapped element, and that isDirty is passed through unchanged.